BaseListView caps its own height from the moment it is created, before any height limit is set, so every list using it is squeezed unless a caller opts out. The cache color hint also receives a drawable resource ID where a color belongs, which garbles scrolling redraws. Lists should size normally by default, and the cache hint should be a proper transparent value.

Right now `listViewHeight` is an int field with no initializer, so it starts at 0. Its own comment says onMeasure reads it as a pixel cap that applies until a negative value is set. So a fresh BaseListView is capped at zero height unless some caller knows to set a negative number. That default is backwards. I want "no cap" to be the default, so I'll start the field at -1 and rewrite the comment to match. The check in onMeasure should probably stay as it is, but I still need to confirm it treats zero or more as an active cap and negative as none. I also need to check callers that relied on the old default or that set a negative value on purpose.

In `init()`, `setCacheColorHint` is passed `R.drawable.nothing`. That is a resource ID, not a color int, so the hint ends up as an arbitrary ARGB value. Since the selector and divider both use the "nothing" drawable, the intent is clearly transparent, so I'll pass `Color.TRANSPARENT` and add the import. A test should measure an unconfigured view and expect its natural height, and it should also check that a cap of zero or more still limits the height.